After a screen rotation recreates the main activity, the playback controls stop responding. The song icons and Back on the feed page may misbehave as well. All of them should keep working on the recreated screen, the same way they do on the first one.

Main looks up the shared controls in Constants (btnPlay, btnNext, btnPrevious, btnRepeat, btnShuffle, lyricsButton, closeAppum, controlButton) only while they are null. After a rotation the new activity therefore keeps the views of the destroyed instance, and Next, Play and the rest act on views nobody sees. I could clear these statics in onDestroy. That is fragile, though, because the order between the old instance's destroy and the new one's setup matters. A cleaner fix is to refresh each reference when it is null or when its getContext() is not this activity. Song icons and the ViewPager Back handling may hold stale state in the same way, and that still needs a look.

The test should start playback, recreate the controller, and tap btnNext on the new screen. It then waits for currentSongIndex 1 with isPlaying. Next it taps Icon_5 and expects the label "Song 6". Last, it moves the pager to item 5 and checks that onBackPressed leaves it on 5.